The form classes build their popup choice groups by passing a bare literal 4 as the ChoiceGroup type, and comments have to explain that 4 means POPUP. A reader must know the MIDP constant values to see which kind of choice each widget is, and a wrong number would not stand out. I want every popup ChoiceGroup in InputForm, and the matching ones in AccountForm, to name its type by the standard constant, with no change in behaviour. The comments that only decode the number should go, while the notes about index offsets stay.

InputForm builds several ChoiceGroup widgets. The document-type picker uses docTypes with the entries "ID", an officer label and a passport label. There are quality, availability and classification pickers built from ItemOptions.qualityNames, availabilityOptions and categories[0], and a duration picker from durationLabels. There are also cascading pickers, fourthChoice, fifthChoice and sixthChoice, which are created on demand from categories[i], categories[j] and categories[i + 33]. Each of these passes the integer 4 as the choiceType argument. A comment above the document-type picker says that type 4 is Choice.POPUP. The code works, but the meaning of each widget's type depends on a number that someone has to look up.

The fix is to replace every literal 4 with ChoiceGroup.POPUP. ChoiceGroup implements Choice, so the constant is reachable through ChoiceGroup, and it has the same value the code already passes. This is a readability change and nothing more. The compiled behaviour stays the same because the constant resolves to the value that was hardcoded. I could write Choice.POPUP instead, but that might need an extra import, and ChoiceGroup is already referenced on every one of these lines. Naming it through the class being constructed reads best.

I need to separate the numbers that are choice types from the ones that are not. In the fifthChoice branch, j is computed as 5 + i or 4 depending on thirdChoice.getSelectedIndex(). That 4 is a category index, not a choice type, so it must stay as it is. The same goes for the i + 33 offset used for sixthChoice. Only the second constructor argument changes. The selection logic, selectionLevel, and the checks on the "Открыть" label and the "Доспехи" label all stay untouched.

The comment on the document-type picker needs rewording. The part explaining that type 4 means POPUP becomes redundant once the constant is named. The rest is still useful: the selected index plus 1 is what gets sent as the document type on OK. That is protocol knowledge a reader needs, so I keep that sentence and drop only the decoding.

AccountForm has the same pattern. Its document-type choice, its two-entry search-method choice and its identity-type choice all pass 4 as well. I change those too, so the code base is consistent and nobody copies the literal form again. Its comment about POPUP keeping exactly one entry selected stays, but without the "type 4" wording. The notes there about 0, 1 or 2 and the +1 offset are still correct and remain. Other forms in the project may also construct ChoiceGroups with raw integers, for example 1 for EXCLUSIVE or 2 for MULTIPLE. Those still need a look, but they are outside this change.

There is little for a test to catch, because the generated bytecode should be identical. If I add anything, it would be a check that each of these choice groups, once constructed, is a popup. The check should also confirm that getSelectedIndex on the document-type picker returns 0 to 2 by default, so the value sent after the +1 offset stays within 1 to 3. Mostly I rely on the compiler and on a quick run of the forms on the emulator. Each picker should still render as a dropdown, and the cascading pickers should still appear when a parent selection changes.